The login-related type names in the API repository are misleading. Every login call (password login, sub-user secret-word login, SSO/OAuth, internal token, LTI token) and the sub-account refresh hand back a type called AccountInfo, while the deep-link URL translation call returns a type named LoginResult that has nothing to do with logging in. Anyone reading call sites gets the wrong idea about what each observable carries. Please rename things so a login call returns something named as a login result, and the deep-link translation returns something named for a translation, with no change in behaviour.

Right now the repository's login entry points (userLogin, subUserLogin, oAuthLogin, internalLogin and ltiTokenLogin) all return Observable<AccountInfo>, and refreshSubAccounts does too. Meanwhile translateUrlForDeepLinking returns Observable of deeplink.LoginResult. The names are effectively swapped in meaning. What a login produces is described as generic account info, and the one type actually called LoginResult is the payload of a URL translation for deep linking. That reads wrong at every caller and makes it easy to pick the wrong type when wiring a new screen.

My fix is a pure rename in two steps. The deep-link type becomes deeplink.DeepLinkTranslation, which frees up the name. Then account.AccountInfo becomes account.LoginResult. The order matters because both types live in the same file's imports. If I renamed the account type first, this class would have to import two classes with the simple name LoginResult from different packages, and Java won't let me import both by simple name. I considered keeping AccountInfo and only renaming the deep-link class, but then the login methods would still hide what they return. I also considered fully qualifying one of the two LoginResult types in place, but that keeps the collision alive in every file that touches both. Moving both names avoids that entirely.

Nothing about the request chains changes. Each login method keeps the same order: SingleOnMainTransformer, then AuthTokenOperator with sharedPreferencesHelper, then SuccessBodyOperator. The Javadoc comments explaining why the token step must see the full response, headers included, stay accurate as they are. Only the declared element type of the resulting observable moves. refreshSubAccounts shares the login result type, presumably because the server answers it with the same shape, so it follows the rename too.

There are ripple effects beyond this class. ApiRepository implements RemoteApiService, so that interface's signatures need the same new types, or the overrides won't match. The underlying apiService declarations probably also name these types in their response or body generics, and those need updating so the operators still infer correctly. Every subscriber to these observables, such as login presenters, sub-account pickers and the deep-link handler, has to switch its types and imports. If the response classes are parsed by a reflection-based JSON library, field names are what matter, not class names. But any keep rules or other config that mention the old class names by full name still need a look, so the renamed classes don't get stripped or renamed in release builds.

One edge case to watch is stale imports. A file that used to import deeplink.LoginResult would, after the rename, resolve account.LoginResult if someone fixed its imports carelessly. It would then compile against the wrong type wherever the members happen to line up. I'll search for every use of the old deep-link name and move each one to DeepLinkTranslation explicitly, rather than leaving any unqualified LoginResult that could silently resolve to the account class.

For tests, the main thing to pin down is that behaviour is identical. A login response still deserializes into the renamed account type with the same fields populated, and the auth token is still stored from the headers before the body is unwrapped. A deep-link translation response still parses into the renamed translation type. Existing tests that mock these observables need their generic types updated, and they should pass unchanged otherwise.